Each time an environment image is loaded into the model viewer, the IBL filter objects created to turn it into a cubemap and a prefiltered specular map are never released. Repeated loads leak native resources. These helpers should be freed as soon as they have done their work.

Right now the loading path builds an IBLPrefilterContext.EquirectangularToCubemap and an IBLPrefilterContext.SpecularFilter inline, calls run on each, and drops the reference. The code already destroys the source texture and the intermediate cubemap once the specular cubemap exists. But these filter objects probably own native engine resources that the garbage collector won't free, so every environment load leaves them behind. The fix is to hold each filter in a local, call run, and call destroy right after. The returned textures are separate objects and stay alive, and they are still cleaned up the same way.

I considered keeping the filters as fields and reusing them across loads. That adds lifetime state and teardown in the viewer's own destroy path. Local create-and-destroy is simpler and only happens on load. Any other place in the project that uses these filters in the same inline way probably needs the same treatment. A useful test loads several environments in a row and checks that the native resource count stays flat.